The shared language flag that widgets set before fetching data is being renamed to follow the usual Kotlin convention for boolean properties. The Arabic prayer list widget still uses the old name and will no longer build. It needs to keep marking its requests as non-English.

In this Arabic prayer list provider, `Constant.englishWidget` is set to false in two places. One is the initial update path, just before `getPrayerTimesNew(currentDate)` is enqueued on `App.restClientNew`. The other is `UpdateWidgetDataRequest`. The flag probably tells the shared REST layer which language to request. Once the property becomes `isEnglishWidget`, the old references stop compiling. The English providers and the other Arabic widgets need the same rename, so I'll update every caller together rather than keep an alias.

The fix is a plain rename. The value stays false, and the assignment still comes before the call is built, so the language choice does not change. The flag is global and the requests are asynchronous, so an English widget updating at the same moment could flip it mid-flight. That race already exists and is out of scope here. Beyond a clean build, a check should confirm that this widget still renders Arabic prayer times and that the flag reads false when its request is issued.